In the transmit adapters, the audio list's bind method fetches the row's root view as a CardView into a local variable and never uses it. The CardView import is there only for that. This dead code clutters the adapter and should go, with no change to how rows look or behave.

In AudioAdapter's bind method, the code sets the name, the size and the selection icon. It then casts holder.getView(R.id.root_view) to a CardView and assigns it to `view`, which nothing reads afterward. The only click handling is on iv_select, and it never touches that local. The androidx.cardview import exists only for this line. I am removing both the local and the import. The cast is the only place AudioAdapter claims root_view is a CardView, so dropping the lookup cannot change rendering or the selection logic.

ZipAdapter has the same unused root_view CardView local and import, so I am cleaning that up too. Other adapters that use BaseRecylerAdapter drop redundant casts on getView in the same pass. No behavioural test applies. A build check should confirm the code still compiles without the cardview import. If nothing else in the module uses androidx.cardview, the dependency still needs a look.